When the eraser editor fails to write the cropped PNG to external storage, it still reports the file path as if the save worked, and the user is never told. A failed save should be detectable by callers, and the user should see a short error message.

Right now saveBitmap in Editor_Erase builds the file path into tmp, opens a stream, and writes the cropped bitmap. If the stream can't be opened (FileNotFoundException) or the write or close fails (IOException), the exception is printed and swallowed, and tmp is returned anyway. A caller can't tell a real file from a path that points at nothing or at a partial file. I'll return an empty string from both catch blocks so failure has a clear value. I'll keep the String return type rather than throwing, because callers probably already treat the result as a path. The doc comment needs updating to describe the new contract.

In SaveTask.onPostExecute I'll check whether editor.savePath equals "" and show a short Toast. I'll still set RESULT_OK and finish, since the editor keeps the cut-out and only the copy in the crops folder is missing. Other callers of saveBitmap still need a look to see how they handle "". A test should check that a write failure gives "" and that a successful write gives the path.